In the group settings screen, the adapter that fills the member grid has the unclear name GroupMemberAdapter2. A "2" suffix says nothing about what it does or how it differs from any other member adapter. The name should say that it backs the grid of group members, so the code is easier to read and maintain.

QDGroupSettingActivity keeps a public memberAdapter field typed as GroupMemberAdapter2. It builds that adapter with the context, selfMember and group, then sets it on gridView before calling refreshMemberList. The numeric suffix only tells me there is probably another member adapter somewhere. It doesn't say that this one is the one that drives the grid view. I want to rename the class to GroupMemberGridAdapter and not just add a comment. The name shows up at every use site, and a comment would only help someone who happens to open the class.

This is a pure rename. The constructor signature and the setAdapter call on gridView stay the same, so behavior should not change. Besides the import, field type and constructor here, I also need to rename the class file itself. I also have to update any other references in the project, including layouts, other activities, or anything else that reaches the public memberAdapter field by its type. The best test is that the project compiles and the settings screen still shows the member grid as before.